The sexagenary-cycle arithmetic for day, year and hour stems is copied as inline formulas across several almanac classes. These copies can drift apart and are hard to check. Each rule should be defined once and shared, with every result kept exactly as it is now.

Today the day-cycle formula (jdn + 49) % 60 appears inline in AlmanacTables when filling dayCycles. It appears again in AlmanacData's date setup and in dayOf, and once more in CalendarConverter's pillar computation. The year formula ((year - 4) % 60 + 60) % 60 and the hour-stem rule (dayStem % 5 * 2 + branch) % 10 are duplicated the same way. The hour-stem rule is used both in computeBasePillar and in AlmanacData's lucky-hours string. Nothing explains the 49 offset or the 1984 anchor. I'll put dayCycle and yearCycle in CalendarConverter, with a comment giving the anchors, and add a package-private hourStem in AlmanacTables. Every call site then goes through these.

Each result must stay bit-for-bit the same, including the +1 offset into ganzhiNames and the branch being 0-based for 子. AlmanacData passes branchIndex(...) - 1 to hourStem, which fits that. Tests should pin 2000-01-01 to dayCycle 54, 1984 to yearCycle 0, a negative-offset year such as 1983 to 59, and a few hour stems checked against the old formula.